Two different playable Pandora tracks count as equal whenever their genre lists match, or when neither has genres. A playlist can then mistake one song for another. Playable tracks should be equal only when they really are the same track. Callers also need a way to read a track's song title.

Today `PandoraTrack.equals` has a special case for when both tracks are playable. It compares only `getGenres()` arrays with `Arrays.equals`, so two null arrays match, and title and token are ignored. Two distinct songs from the same station often share genres or have none, so they come out equal. Any lookup or dedup built on equals can then pick the wrong track. The fix is to also require matching `getTrackToken()` values in that branch, since the token is what tells one track apart from another. I am keeping the genre check rather than swapping it out, to change as little as possible. The non-playable branch, which compares song tokens, stays as it is. The comment above the branch still says tokens are ignored, so it needs rewording.

I call `getTrackToken().equals(...)` directly. That assumes a playable track always has a token, which I should check, because a null token would throw here. `hashCode` should also be checked so it stays consistent with the stricter equals. Separately, the class exposes artist but has no accessor for the song name. I am adding a plain `getTitle()` that returns the stored title. A test should show that two playable tracks with the same genres but different track tokens are not equal, that identical tracks still are, and that `getTitle` returns the title.